The restore code in RestoreService mixes naming styles and leans on one-letter or cryptic local names: snake_case names like image_url, resolved_image_url and dest_imgs; an underscore-prefixed _keys; and p, o, s, g and x for JSON objects, keys, existing items, alternate names and shopping list items. The same letter g even means two different things in one loop. This makes the restore path hard to read and review, and it is fiddly code with path checks and mode-specific rules. I want the names to be consistent and descriptive, with no change at all to restore behaviour.

The restore loop in RestoreService reads items.json into a JSONObject called o, walks its keys with an iterator named _keys, and binds each entry to p. Inside the loop, g holds the existing GenericItem found by universal_id in recipe mode. Further down, g is reused for each new OtherNames row. The image directory is dest_imgs, and resolveImage takes image_url and builds resolved_image_url. In the shopping list section the loop variable is x. None of this is wrong, but it is hard to follow. The problem is readability: the names do not say what they hold, and the Java code mixes in snake_case.

I will rename locals and parameters only. The changes are: o becomes itemsJson, _keys becomes keys, s becomes key, p becomes itemJson, the recipe-mode lookup becomes existing, the OtherNames instance becomes otherName, x becomes item, dest_imgs becomes imageDir, and in resolveImage the names become imageUrl and resolvedImageUrl. Having two separate meanings of g gone is the most useful part. A reader no longer has to check which scope a given g belongs to.

I also want to drop two throwaway temporaries. The MetaLoadTask is created and immediately executed, so the local variable adds nothing. In MetaLoadTask itself, the meta JSONObject is built only to be returned. The work inside the restore loop is left exactly as it is: the JSON keys, the lower-casing of names, the defaults for default_shelf_life and light_icons, the foreground/background colour rule, and the canonical-path checks in resolveImage. I could go further, for example pull the item parsing into its own method or factor out the repeated has/get pattern. But that would mix structural change with renaming and make it harder to confirm that nothing changed, so I am keeping this to names.

The edge cases are about scoping and references, not about runtime. Renaming existing is safe because its only use is the null check that leads to continue. otherName lives only inside the for loop over alternateNames. imageDir is used in more places than it first seems: it is passed to resolveImage for generic items and to the RecipeImportHelper constructor in the recipes section, so both uses must be updated. resolveImage is package-visible and static, and its parameter names do not affect callers, but I should still check whether anything else in the package calls it. The parameter rename also has to cover the assets:// branch, the .png extension check and the construction of resolvedImageUrl, all of which read the URL.

Nothing outside these two classes should need touching, since no public signature changes. MetaLoadTask still uses RestoreService.logTag and RestoreService.readFileToString, whose names stay as they are. I will rebuild to make sure no old name survives. The compiler will catch any leftover reference, because every renamed name is local.

Tests should cover the behaviour the renaming must not change. In full mode, the generic items and their alternate names are rebuilt from items.json. In recipe mode, an item whose universal_id already exists is skipped. In item_definition_update mode, an existing image URL is kept when image_url is absent or null. resolveImage still passes assets:// URLs through, still stores .png as .png and anything else as .jpg, and still refuses entries that resolve outside the base or destination directory. The backup fixtures the existing tests use, if any, should give the same database state before and after.